The network helper file no longer builds against the rest of the core module. The success callback's body type, the part-type annotation's value, and the way callers reach the cached response for a request all disagree with how they are declared and used elsewhere. The helpers should compile again and keep behaving as before: empty bodies reach callers as null, and cached JSON still arrives on the UI thread.

Three spots in this file are out of step with their surroundings. Callit overrides RetrofitCallBack's onSuccess with a non-null T, while the callback probably now declares a nullable body. Since f already takes T?, the override can take T? and pass it straight through, so a null or empty body reaches callers as null instead of failing to compile. toRequest and toRequestParts read the TYPE annotation through a priority() call. That only fits a Java-style annotation method; if TYPE is declared as a Kotlin annotation, priority is a property and must be read without parentheses. Both loops need the fix, and the PartType.TEXT fallback when the annotation is absent stays as it is.

getCache is an extension on Request, but callers probably pass the request as a plain argument. I turn it into a top-level function that takes the request first and wrap the body in with(request). That way url() and the rest of the body resolve exactly as before, and I don't have to rewrite the file-name hashing or the doAsync block. The documented contract still holds: f runs on the UI thread only when a cache file exists and holds valid JSON. Every existing receiver-style caller has to switch to the new call form, which still needs a search. Tests should pin down three things: a null body reaches f as (null, true), a field without TYPE falls back to TEXT, and getCache stays silent when no cache file exists.